The ban-mic repository still returns `io.reactivex.y`. That name is unclear, and it does not match the RxJava `Single` type that the Kotlin API service declares. The three API method names it calls no longer line up with the service interface, which is being renamed in the same pass. The result is a repository that reads oddly and falls out of step with the rest of the networking layer. The wanted outcome is that fetching the ban-mic list, banning and unbanning all expose plain `Single<ServiceResult…>` types. Each should call the API methods by their current names, and the request parameters and headers should stay exactly as they are.

Today `BanMicRepository` builds its params and headers for three calls and hands them straight to `ServiceRepository.getInstance().getApi()`. Its return types use the unclear `io.reactivex.y`. `ServiceRepository` is moving to `Single` and `Observable` in the same sweep, and the Kotlin `ApiService` already declares `Single<ServiceResult<…>>` returns. So the repository should spell out `Single` too. Otherwise callers read a type name that tells them nothing, and the two repositories disagree. The API methods it calls are also being renamed in the service interface. `getBanMicList` becomes `getBanMicUsers`, `blockUserAgora` becomes `blockAgoraUser`, and `unblockUserAgora` becomes `relieveAgoraKick`. The repository has to follow, or it stops compiling.

I am keeping this a pure rename. I could fix things I notice along the way, but a type and name alignment should not change what gets sent. `fetchBanMicList` still writes `"" + roomId`, which turns a null roomId into the text "null". It still takes uid from `IAuthCore` rather than from the caller. `unbanMic` still takes uid from its argument and passes through whatever `agoraKickId` the bean last held. The header URIs stay the same: `getHantomUser`, `getBlockUserAgora` and `getUnBlockUserAgora`. That holds even though `getHantomUser` is an unclear name for a list endpoint. It probably deserves its own look, but not here.

Callers of the three public methods probably reference the old type through their own imports. They still need a check so that they subscribe to a `Single`. The renamed `ApiService` signatures need confirming too: same parameter order of params then headers, and the same generic result types. A test should pin down that each repository method still puts the same keys and values into params and builds headers against the same URI. It should also confirm that each method calls the renamed API method, with a mock service returning a `Single` that the caller can subscribe to.